The video scanner does more work than it needs to for every file it visits. It builds and lowercases the full absolute path up to four times just to check the extension. Scans over large hidden folders should be cheaper, and exactly the same files must still match.

Right now, for each file inside a hidden directory (one whose dirpath contains "/."), the scanner calls getAbsolutePath().toLowerCase(Locale.ROOT) once per extension test. A file that is not an .mp4 therefore allocates up to four lowercased copies of a full path. In a scan over many files that is wasted string work. I'll lowercase file.getName() once with Locale.ROOT and run the four endsWith checks against that single string. Matching on the name instead of the absolute path gives the same result, because the absolute path ends with the name. Keeping Locale.ROOT keeps matching case-insensitive regardless of device locale, as the comment promises.

The lowercased name now gets computed before the hidden-directory test, even for files that then fail it. That costs one cheap call for each file the old code skipped without lowercasing anything. The hidden-directory rule and the lists that get populated do not change. A test should confirm that mixed-case extensions such as .MP4 and .Avi inside a dot-directory are still picked up. Video files outside hidden directories and non-video files inside them should stay excluded.